Tests that need the system to answer a PermissionActivity request each do it their own way. PermissionHelperTest keeps a private helper. SuspendWindowTest grants everything by hand and feeds PERMISSION_GRANTED straight into onRequestPermissionsResult, so the reported results never reflect what the app actually holds. I want one shared way, usable from any test, to answer a request with chosen permissions denied, so these tests behave consistently.

Today PermissionHelperTest has a private answer(request, denied) that reads the asked permissions and grants all but the denied ones on the shadow app. It then builds PermissionActivity with the request intent and calls onRequestPermissionsResult with request code 1001 and each permission's real checkSelfPermission value, then idles the main looper. SuspendWindowTest duplicates part of this. It grants PermissionHelper.PERMISSIONS wholesale and hardcodes PERMISSION_GRANTED for every entry. It doesn't idle afterwards and only waits through idleUntil. Because it can't express a partial denial, the two tests simulate the system differently.

I'll move the helper to the top-level shared test file next to idleUntil and name it answerPermissionRequest. It reads EXTRA_PERMISSIONS itself rather than relying on PermissionHelperTest's asked(), and takes the application from RuntimeEnvironment. Callers import it the same way they import idleUntil. Both tests switch to it and drop their local code, along with imports that are probably now unused, such as PackageManager.

The edge cases to keep:
- With no denied arguments, every asked permission is granted.
- Each denied permission is refused explicitly.

The existing assertions already cover what matters: the app-details prompt appears after a denial, and the window goes ONLINE after the grant. While in SuspendWindowTest and TcpUtilTest, I'll also swap stub.waitFor for idleUntil, which probably also keeps the main looper moving.